Vyron's sticky bomb does not keep its charges straight. After a bomb goes off, the HUD should show one charge spent for a while and only later return to two. Right now the bomb's detonation timing seems to interfere with the charge state.

When the bomb sticks, the code stores the target's UUID under "BombTarget" and a detonation time of now plus 40 under "BombAt", both in the kit's data tag from KitState.data(player, NAME). The per-tick handler blows the bomb once now reaches "BombAt". "BombAt" is a vague name in a tag that is shared across the kit. It probably collides with other bomb state kept in the same tag, most likely the charge or recharge bookkeeping. That could explain the wrong charge count, but I still need to confirm which code reads that key. I'll rename only the detonation timestamp to "BombBlowAt", in both the write and the tick check. Leaving the other key alone keeps the fix local.

One edge case is a save that already has a pending "BombTarget". Its detonation time sits under the old key, so m_128454_ finds no "BombBlowAt" and probably returns 0. That bomb would then go off on the next tick, which seems acceptable. The test should check that after the blow and 20 more ticks, ClientVyronHudState.bombCharges() is 1, and that it reaches 2 only after the recharge at tick 600.